The order detail screen still calls the date-time format on DateTimeUtil through a Java-style getter. Now that DateTimeUtil is being converted to Kotlin, that getter call no longer fits, and it may stop compiling. The start and end charging times must keep formatting exactly as they do now.

In orderBaseData, the start and end times are both built by passing order.startTime and order.endTime to DateTimeUtil.formatDate, along with the result of DateTimeUtil.getDateTimeFormat(). DateTimeUtil is moving to Kotlin as part of this wider change, and the format becomes a property. Kotlin callers should read a property by its name, dateTimeFormat, and not through its getter. Depending on how the property is declared, the get-style call might not resolve at all. So the fix is to use DateTimeUtil.dateTimeFormat in both places. I won't inline a literal pattern here, because the utility should remain the one place that owns the format.

The order ID and the duration handling below it stay as they are. I still need to search the project for other getDateTimeFormat() callers. Kotlin callers need the same switch to the property. Java callers may need @JvmStatic or @JvmField, depending on how the property is exposed. A test should check that the start and end strings keep the "充电开始时间：" and "充电结束时间：" prefixes and format the timestamps exactly as before.